The air-ticket results screen still takes the access token for its airline search from the old App.getLogin() store. Other screens are moving to the newer user-info holder. This screen should read the logged-in session from that same holder so that all screens agree on who is logged in.

Today AirResultPresenter.AirLines builds its HttpMethods client from App.getLogin().getAccess_token(). It dereferences the login directly, so a session must already exist when the search runs. The presenters for air home, air order, withdraw, agent apply, return orders and the live result are being moved to UserInfoConfig.INSTANCE.getLogin(). If this one stays on App, it could probably send a stale or missing token whenever the two stores drift apart. The fix is to read the token through UserInfoConfig.INSTANCE instead, the same way the sibling presenters do.

I am not adding a null guard or a fallback to App.getLogin(). The direct dereference matches the existing contract and the other presenters. I keep the App import, since the other presenters keep theirs too. I also update the comment so it names the new source. Whether UserInfoConfig is filled in at login, and stays in step with App, still needs checking. A test should confirm that AirLines uses the token stored in UserInfoConfig.